The video player test gets from the app's start to the Sports board's video card with its own hand-rolled navigation. It taps the tab, climbs from a known card up to the RecyclerView, and smooth-scrolls to the end up to five times. That duplicates what the other content-screen tests already do through a shared helper. I want this test to open the player the same way they do, so that card-reaching logic lives in one place and behaves the same everywhere.

Today videoCardLoadsItsVideoAndFirstPlayMarksItReadOnce starts MainActivity and clicks "Sports". It waits for "Home side wins the derby" and walks up from that text's view to the enclosing RecyclerView. Then it calls smoothScrollToPosition on the last adapter item up to five times, stopping once "Video: inside a data centre" shows, and clicks it and opens VideoPlayerActivity from the next intent. The content package already has Screens.open(screen, board, title) for this, but it is package-private and this test lives in the video subpackage. The plan is to make Screens and open public and replace the block with one call. That is better than copying the scroll loop into yet another place.

The card sits on the board's second page, so the shared scrolling has to be able to trigger paging, which it currently does not. Screens.scrollTo waits for the text before scrolling, so it would time out on an off-page card. It also uses a plain scrollBy, which probably does not drive the list's load-more the way a swipe does. I'll move the waitForText after the scroll loop, which is bounded at 10 tries. I'll also switch to smoothScrollBy by half the list height. The other Screens callers need a look to confirm they still pass with that order. The test should still pin down that the player page shows the title and gets its video, and that the first play marks the card read exactly once.